HttpClient does not build. Every call still goes through SmsApi, while the endpoints now live on ApiService, and some method names differ there, such as the WeChat login and the version lookup. The file also uses Observable3 and Schedulers without importing them. Please move all of HttpClient's requests onto ApiService so the module compiles again. Keep the same paths and request fields, including the null values some callers send on purpose, such as a missing endTime in the ready call. The profile, login, account and feedback flows all go through this object, so nothing else works until it builds.

HttpClient is a singleton that wraps each backend call. It builds a request map, calls Net.instance.create(SmsApi::class.java), and often adds a doOnNext that updates UserCache or MMKV. Its return types use Observable3, and requestConfig uses Schedulers.single(), but neither is imported. ViewModels in the project are already being moved to ApiService, so this file is the one that still points at the old interface. I want it to use the same interface as the rest of the code.

Most of the work is a direct swap of SmsApi for ApiService, but not all of it. ApiService spells the WeChat login loginWX and names the version call getVersionUpdInfo. I rename those call sites and leave the HttpClient method names as they are, so callers of login and getVersion do not change. I add io.reactivex.Observable as Observable3 and io.reactivex.schedulers.Schedulers so the existing signatures resolve without rewriting them.

There is a second route I decide against. The compiler complains about the types of several maps, and I could make the call sites fit by dropping null entries or writing "" in their place. That would change what goes over the wire, though. The ready call sends endTime as null when nothing is stored under readyKey, which means "no previous ready". The login map carries phone and pwd, which are nullable on the WeChat path's sibling branch. updateUserUrl is given an explicit HashMap<String, Any?>. bindOpenId sends user.phoneNo, which is probably nullable. So I loosen the interface instead. ready, updateUserUrl and bindOpenId take Map<String, Any?>, and login takes Map<String, String?>. I also put @JvmSuppressWildcards on ApiService so Retrofit sees plain Map parameter types rather than wildcard variants. I switch checkCancelCondition to return List instead of MutableList so it matches getWalletList's declared Observable3<BaseNetBean<List<WalletBean>>>.

Two call sites need their values changed rather than their types. cancelAccount takes Map<String, Any> with non-null values, so I pass userInfo.userIdString in place of userInfo.userId. bindWechat and resetPayPassword already send userIdString, so the field matches them. The alipayCodeStatus check inside fetchReady compares against 0, but the field is probably a Boolean now, so I compare it with false. That branch is empty, so I keep it that way and only make it type-check. I still need to look at whether login's declared BaseNetBean<UserInfo> lines up with ApiService.login returning ActiveUser after whatever mapping follows in that method.

Other callers need attention too. Any other class that still creates SmsApi has to move over as well. AccountViewModel and RegisterViewModel are already moving, and AccountViewModel now calls HttpClient.verifyPayCode directly. verifyPayCode can still return null when the user isn't flagged. In that case the caller subscribes to nothing, and I keep that behaviour unchanged.

A test should pin down several things. The ready request should carry an endTime key with a null value when MMKV holds -1L, and the stored value as a string otherwise. A WeChat login should go to wxLogin with wxOpenId and clientId "layla-app". A phone login should go to login with phoneNo, password and clientId. The cancellation body should carry userId as the string form. getWalletList should deserialize into List<WalletBean>. I also want a serialization check that the null endTime actually reaches the JSON body as the server expects, because the converter's null handling decides that, not the map type.